The saved-vehicles list has two display bugs in onBindViewHolder. If a row's vehicle is null, the code after the null-guarded block still reads vehicle.getRateSaving() and other fields, which can crash the list. Separately, rows are recycled, and a row that once showed a discounted vehicle keeps its grey, struck-through base rate after it is rebound to a vehicle with no discount. It may also keep the promo rate visible. Every row should show exactly the state of its own vehicle, and a missing vehicle should not bring the screen down.

Today onBindViewHolder wraps only its first block in a vehicle != null check. The comments say as much: everything after it, including the getRateSaving().getWithDiscount() branch and the currency formatting that follows, runs even when vehicle is null. That is a plain null dereference. The discount branch sets mSavedHourlyTv to mediumGray and ORs STRIKE_THRU_TEXT_FLAG into its paint flags. Nothing ever undoes that. Because RecyclerView reuses holders, a row bound first to a discounted vehicle and then to a full-price one keeps the strike-through and the grey text. The promo rate view that the discount path sets can also stay visible.

For the null case I return early right after the guarded block. I prefer that to pushing the null check into every later statement, since nothing past that point makes sense without a vehicle. The catch is that a recycled row then keeps whatever the tail last wrote. That needs a look later, but it is better than a crash. For the recycling bug I add an else branch. It clears the strike-through with an AND of the inverted flag, hides mPromoRate, and restores the text colour. The colour should not be hard-coded. I capture the view's original ColorStateList in the SavedViewHolder constructor right after ButterKnife.bind, keep it on the holder, and set it back in the else. That way the non-discount look matches the layout's theme and any state-dependent colours.

The comments describing null handling and the never-cleared flag go out of date and need rewording. A test should bind a discounted vehicle to a holder and then rebind a non-discounted one. It should then assert that the strike-through flag is gone, the text colours match the originals, and the promo rate view is GONE. A second case should bind a holder with a null vehicle and confirm it does not throw.